The ad callback handler in app.callback has turned into a grab bag. Besides the reward, paid-event and SolarEngine init callbacks, it also acts as a Firebase component factory, a constraint-layout interpolator, a Material corner-size operator, a text-field length counter, a Vungle object-stream provider and an environment-value lookup. Each role is chosen by an integer type and calls into unclearly named library members. This ties our code to third-party internals and makes it hard to follow. The handler should serve only the ad callbacks, and those callbacks must behave exactly as they do today.

Right now AdEventHandler takes a single Int and implements eight unrelated interfaces. The create method returns Firebase's shared scheduled executors for types 8 to 10, the main-thread executor for 11 and the installations component for 24. Any other type builds a UserAgentProvider behind a double-checked VersionRegistry singleton. getInterpolation maps types 1 to 6 onto separate Transition functions and sends everything else to Transition.b. countLength, apply and provideObjectInputStream each forward to a single library member. getEnvironmentValue returns the target SDK, the min SDK, a device-type string, or the installer name run through FirebaseCommonRegistrar. Only onUserEarnedReward, onPaidEvent and the SolarEngine init callback have anything to do with ads.

The trouble is that those other roles do not belong to our app. They reach into members like ExecutorsRegistrar.a, Transition.h and MaskableFrameLayout.a, whose names say nothing about their purpose. Any library update can break the build through them. They also force the reader to sort through type numbers that have nothing to do with ads. The libraries probably wire their own components, interpolators and counters without our help, so these overrides carry no app behaviour that I need to keep.

I can see two ways to go. One is to split each role into its own small class. The other is to drop the roles altogether. Splitting would keep the dependency on library internals, and that dependency is the real problem, so I'm removing them. The class will implement only OnUserEarnedRewardListener, OnPaidEventListener and OnInitializationCallback. The imports that existed only for the dropped roles go away too: Editable, the constraint-layout, Material, Firebase and Vungle types, the stream classes and ScheduledExecutorService. WelcomeStartupHelper and AdSessionState now need to be imported from the startup and session packages, so I'll point the imports there. The reward, paid-event and init methods stay as they are.

Before deleting anything, I need to check who constructs AdEventHandler with the types that are going away: 1 to 6, 8 to 11, 24, and 26 to 28. I also need to find anyone who passes it where a ComponentFactory, Interpolator, LengthCounter, CornerSizeUnaryOperator or ObjectInputStreamProvider is expected, or who calls getEnvironmentValue. Any caller that relies on the environment values, such as the installer name or the tv/watch/auto/embedded classification, will need another source or the call will have to be removed. ListenerDispatcher in the same package mixes roles in the same way, so it probably needs the same trimming. References to UserAgentProvider, VersionRegistry and LibraryVersion elsewhere still need a look.

Some edge cases stay the same. onPaidEvent keeps the first currency code it sees for types 14, 15 and 17 to 19. Once AdSessionState.currency is set, later events neither overwrite it nor trigger the follow-up call. The init callback still treats status 0 as success and logs the failure line otherwise. The reward callback still does nothing when no reward listener is set, because it goes through a null-safe call.

A test should pin down the ad behaviour. onUserEarnedReward must invoke AdsManager.rewardedManager.rewardListener when one is present and do nothing when it is absent. Repeated paid events for types 14, 15 and 17 to 19 must keep the first currency. A non-zero init status must take the failure branch. A compile-level check is also worth having: the class should no longer satisfy the removed interfaces, so any leftover registration of it as one of them shows up as an error rather than as a silent wrong branch.